The server address is hard-coded in every screen that calls the backend, and the copies have already drifted apart, with some screens pointing at a different host than others. Moving the app to another server means editing many files. All requests should take their address from one place.

In SystemActivity the login-status check builds a URLWrapper from a full literal URL. That literal holds the scheme, host, port, the kindergarten service path and the action name. The same prefix is copied into the suggestion, fuyao, report and cookbook screens, and the user info and password screens copy it with a different host. At least two different hosts are in use among them. Any server move or environment switch means a hunt through string literals, and one missed copy fails quietly at runtime.

I'll keep the prefix once as BASE_URL in the shared DateDealConfig class and build each URL as BASE_URL plus the action name, here "loginstatus.action". Moving only the host and port out would still leave the service path copied in every file. The base has to end exactly where the action name starts, including the action-separator part of the path, or every joined URL breaks. Screens that add a query string, like readmsg and getuserinfo, still append it after the action name. Callers such as the username parameter read from the "MAIN" preferences need no change. The other screens that still hold literals need the same swap. A test should check that the URL built for loginstatus matches the one the server expects.